The text-highlighting code in ClipTipsView uses the vague name `str` for the message being built in `setContentTv` and for the parameter of `highStr`. The explaining comment refers to it the same way. Those variables, and the comment, should get clearer names that say what the value is. There should be no change in behaviour, so the tip message looks the same as before.

Right now `setContentTv` builds the tip message into a local called `str`, and `highStr(String str, String high)` takes that message as a parameter also called `str`. It checks `str.contains(high)`, splits on `high`, and falls back to `new SpannedString(str)`. `str` says nothing about what the value holds, and it reads badly next to the `strs` array that `split` returns. I'm renaming the local to `content` and the parameter to `text`, and updating the comment that explains the empty-array case from `split` so it names `text`.

This is a pure rename. The `strs` and `txt` names stay as they are, and so do the regex-split behaviour and the HTML font color. `highStr` is public static, but renaming a Java parameter doesn't affect any callers. No new test is needed. If an existing test checks `highStr` output, for example with `high` missing or with `text` made only of repeats of `high`, it should pass unchanged.